Activity launchers across the app use different names for the same job: startWithProducts, startWithAsset, launch, startEditOrder, and others. Callers have to look up each screen's naming before they can open it. Every screen should be openable through one consistent name, with overloads picked by argument type.

FixedInvestSubscriptionActivity's companion has two entry points, startWithProducts taking FixedInvestProducts and startWithAsset taking a String. Each builds an intent with its own extra key, "extra_invest_products" or "extra_asset". The argument types differ, so the two can share the name start as Kotlin overloads without any ambiguity. The intent bodies and extra keys stay as they are. That matters because the KDoc ties them to what onIntentReceived checks, with products taking precedence and the asset read only as a fallback when no data URI is present.

I'm renaming these in place instead of adding start forwarders next to the old names, which is what some other activities do. Here nothing else needs the old names to keep working, probably. Every call site of startWithProducts and startWithAsset still has to be found and updated. Any Java callers need a look too, since this is a companion without @JvmStatic. A test should confirm that each overload still sets the extra key that onIntentReceived reads.